The cursor type returned by ReceiptItem.queryByReceipt, and by the shared query helpers, is moving from ResultCursor to RefreshableView across the codebase. This file still imports and declares ResultCursor, so it will not compile against the renamed API. It needs updating to match.

In the item synchronisation code, the method builds an itemsIds map and then opens a cursor over the receipt's items with ReceiptItem.queryByReceipt(dbSession, posid2, receiptid2, false). The result goes into a local typed as ResultCursor, imported from unnamed. The other files in this rename call the same isReady, getModel and refresh methods on the new type, so this looks like a pure type rename and not a change in behaviour. I only need to swap the import and the local's declared type. I should not wrap it or add an adapter, since every other caller is moving the same way.

The iteration and close logic that follows should stay untouched. I still need to check the rest of the file for other ResultCursor references, and for RowMapper or RowMapper2 casts that other files are changing to RowTransformer. No new test is needed: compiling the file, plus the existing tests for saving and deleting receipt items, should confirm nothing changed.